The food listener and a few related classes carry small bits of redundant code. There are temporary variables used only once, an import that exists only for one such variable, needless (byte) casts on data-value comparisons, and extra parentheses. This is a cleanup request. The code should read more directly while keeping exactly the same behaviour for bush breaking, head-unit placement, eating and recipe checks.

In FoodListener's block-place handler, the code stores the result of Utility.makeHeadUnit in a local HeadUnit variable and then passes it straight to HU_Utilities.createHB_Blank. That local is the only reason the HeadUnit import is there. I can pass the call's result inline and drop the import, since nothing else in the file needs the type. In the break handler, b.getData() returns a byte. Comparing it with int literals 2, 3 and 10 widens the byte to int, and all three values are positive and small, so removing the (byte) casts gives identical results for LONG_GRASS and DOUBLE_PLANT.

Other places need the same treatment. In EatingManager the parentheses around foodAmt do nothing. In Recipes the Arrays.asList wrapper and its currentstack variable exist only to be iterated, so I can loop over the array that clean returns directly. That assumes clean returns an array, which the asList call suggests. The List and Arrays imports there are probably still used elsewhere and need a look. There is no behaviour change to test, but existing checks on bush breaking with data values 2, 3 and 10 and on head-recipe matching should still pass.